The stores screen test hand-builds its own StoresViewModel with a hard-coded constructor call instead of using the marketplace feature's real dependency wiring. Whenever that view model's dependencies change, the test breaks or drifts from production. The test should build the screen from the same dependency graph the app uses, so that it exercises the real setup.

Today StoresActivityTest passes marketplaceRule a storesDataModule plus an inline Koin module. That module stubs BenefitNavigation with a Proxy, declares StoreSearchViewModel, and declares StoresViewModel by calling its constructor directly with androidContext() cast to Application and four get() calls. This duplicates the production declaration. The test then depends on the exact constructor arity and argument order, and it can pass even when the real module is wired wrongly.

I want to load marketPlaceModule from the marketplace di package into the rule ahead of storesDataModule and drop the local StoresViewModel definition. The androidContext import then goes unused. I keep StoreSearchViewModel and the BenefitNavigation stub in the inline module for now. I still need to check that marketPlaceModule doesn't already declare StoreSearchViewModel or BenefitNavigation, because a duplicate definition could make Koin fail on override. I also need to check that marketPlaceModule's other dependencies are all satisfied by storesDataModule and the stub. The existing assertions should keep passing. A test that the activity starts and resolves StoresViewModel through the real module pins down that the production wiring is complete.